Every Robolectric test that talks to the stub server repeats the same plumbing: a `StubServer` field, starting it with `TestApp.startServer()`, and an `@After` that calls `OtherDevice.leaveAppRoom()` and stops the server. Some classes start the server inside each test method. This is noisy and easy to get wrong in new tests. Each test should get a running server and the same teardown without writing it again.

Right now `RoomActivityTest` declares its own `StubServer server` and assigns it in `setUp` from `TestApp.startServer()` before building Anna with `goLive()`. Its `tearDown` leaves the app room through `OtherDevice.leaveAppRoom()` and stops the server. `RankActivityTest`, `VoiceWidgetsHelperTest`, `RoomAnnEntityTest`, `LuckyBagDialogTest`, `WardDialogFragmentTest` and others repeat that teardown almost word for word. Several start the server at the top of each test body, so forgetting that line leaves `server` null. I am moving the start and stop into a shared `ServerTest` base class that these tests extend.

A JUnit rule would also work. But `server` is used directly as a field everywhere, so subclasses can keep writing `server` unchanged. `RoomActivityTest` keeps its own `@Before` only to set up Anna. That depends on the base class's `@Before` running first, and JUnit runs superclass `@Before` methods before subclass ones. The base class's `@After` must still call `leaveAppRoom()` before `stop()`, so room state does not leak between tests. In this class the `org.junit.After` and `StubServer` imports go away.